The automation tests repeat the same setup in several places. Two tests in the overview suite go through the same steps in a new automation: tap "Add trigger", wait until the trigger list shows a given device, pause briefly as a user would, then tap that device's row. The robot-vacuum tests in this suite and the time trigger editor suite each build the same "Living" room sync by hand. These copies invite drift when one is fixed and another is not. The wanted outcome is each sequence written once and shared, with every test behaving exactly as it does today.

Right now the temperature-sensor test and the robot-vacuum test in AutomationsOverviewTest each run the same opening steps inline. They tap "Add trigger" on the summary tagged tag_automations_summary_fragment. They look up the recycler_view in the fragment tagged tag_automations_trigger_fragment and wait until the laid-out texts contain the device's name followed by "|". They sleep 250 ms, because pressing a row is meant to happen after the user has read the list. Then they click the tile for that device. The two copies differ in one way: the temperature test idles the main looper after the click and the robot-vacuum test does not. The robot-vacuum test goes on to find the TriggerListFragment and work with its page.

The second duplication is the room sync. The robot-vacuum test here and aRobotVacuumsEventChosenOnItsTriggerListReachesTheGateway in TimeTriggerEditorTest both create a Room with uuid "r1" and name "Living". Both fetch the DeviceRepository from deviceRepositoryProvider and call syncRoomInfo with a RoomInfo that holds the robot vacuum, an empty middle list and the room. That belongs in RemoteControlTab, which both suites already use for robotVacuum, tile, laidOut and shown. I'll add a varargs helper there, inLiving, that does the sync without opening a screen. It uses KnownUserApp.provided to reach the provider, because the local provided helpers belong to the test classes. Both robot-vacuum tests then become a single call.

For the trigger-list steps I'll add a private static helper in AutomationsOverviewTest, triggerTapped(fragments, device). Only this suite opens the trigger list through the summary's "Add trigger"; TimeTriggerEditorTest reaches it through its own openTriggerList. The helper builds the "device|" string from its argument and keeps the wait, the sleep with its comment and the tile click. It ends by idling the main looper, as the temperature test does now. I won't give it a return value: the temperature test looks up range_sensor_dialog_fragment and the robot test looks up the TriggerListFragment, so each caller keeps its own next step.

The one place where behaviour might change is the robot-vacuum test, which will now idle the looper after the click. I think that is harmless. The test already idles the looper after tapping Done, and with Robolectric's paused looper, running pending work early should only settle the TriggerListFragment transaction before it is looked up. If that lookup needed the fragment still pending, it would fail now, so I'll run the test to confirm. The tests keep the same fragment tags, texts and assertions, so what they prove does not change.

The waitFor lambda captures triggers and device, which must be effectively final. A method parameter and a local assigned once both qualify. inLiving throws ReflectiveOperationException, and both calling tests are declared to throw Exception, so that is covered. RemoteControlTab needs imports for Room, RoomInfo, ArrayList and List unless it already has them; I'll check when I edit it.

No new test is needed, because this is test code reshaped to keep the same coverage. The check is that the three affected tests still pass. The temperature test must still confirm the range sensor dialog and see it close. Both robot-vacuum tests must still reach their end states: the trigger list still open with Robby's event in one, and the automation reaching the gateway triggered by Robby getting stuck in the other.